The swipe deck can show the same person more than once. When the search area grows or nearby users are reported again before their earlier lookup has finished, that person is fetched and dealt a second time. Each person should appear on the deck only once, and people already swiped should still stay out.

Just before the "swiped/" + userId + "/" + key lookup, an early check returns through callback.hasSwiped(). It probably tests loadedIDs. Today loadedIDs only gets user.userID at the very end, after the swiped check and the profile fetch have both come back and profileWithinFilters(user) has passed. Between a key arriving and that point there is a window of two round trips. If the same key arrives again in that window, for example when the radius grows and the geo query re-enters nearby keys, the guard lets it through and the card is dealt twice.

I'll add the key to loadedIDs as soon as it passes the guard, before any lookup. If the swiped check finds the person already swiped, I'll take the key back out so the set holds no one already swiped. The later add inside the filter branch goes away. One consequence: a profile that fails the filters now stays in loadedIDs, so it won't be fetched again when the radius grows. I need to decide whether that is acceptable. A test should grow the radius over people who are already loaded and assert the deck lists each name exactly once. It should also check that an already swiped person never appears.